In PermissionChecker.checkPermissionAndAppOp, the results are compared against bare numbers: -1 for a denied permission and 0 for an allowed app op. The AppOpsManagerCompat class is also spelled out with its full package name each time it is used. Readers have to know what those numbers mean. The method should read clearly, name the platform's own meanings, and keep returning exactly the same results.

Right now checkPermissionAndAppOp returns -1 when context.checkPermission gives -1. Otherwise it maps the permission to an app op. A null op counts as granted. When a uid has several packages, only the first one is checked. The method returns -2 whenever noteProxyOpNoThrow gives anything other than 0. The -1 and 0 are the values behind PackageManager.PERMISSION_DENIED and AppOpsManagerCompat.MODE_ALLOWED, so I can compare against those named constants and behaviour does not change. I will also import AppOpsManagerCompat instead of writing the fully qualified name twice.

The return values -1, -2 and 0 stay as plain numbers, because the class header comment is the contract callers rely on. Adding named result constants would widen the class surface, so I leave that for a separate step. This is purely a readability change. A test should pin down all three outcomes: a denied permission gives -1, a permission with no app op gives 0, and a non-allowed app op mode gives -2.